The player-actions handler that turns player actions into navigation routes still declares its suspending methods with kotlin.coroutines.Continuation. The rest of the codebase, including the interfaces it is meant to fit, now takes k50.e_2 as the continuation parameter. Because of this, refresh, resume, pause, stop, updateSession and loadContent probably no longer line up with what PlayerActions declares, so the overrides break. The handler should take the same continuation type as its interface and the sibling sources, and keep every route and the back navigation exactly as they behave now.

IntentNavigationHandler implements PlayerActions. Each of its suspending methods calls navigationRequestState.navigate with a request and hands back the result. refresh opens "player/playback-speed", resume opens "up_next", pause opens "player/connect", stop opens "player/sleep-timer", updateSession builds "station/<id>/schedule" from the ServiceId, and loadContent sends NavigationRequest.NavigateUp.INSTANCE. Every one of them takes a kotlin.coroutines.Continuation as its last parameter and passes it straight through to navigate.

Across the project, interfaces such as KeyedLoader, SizeResolver, PreferenceStore, StationSource and InsightsEventSender now take k50.e_2 in that slot, and implementations like DisplaySizeResolver follow them. PlayerActions probably moved the same way. If so, these @Override methods no longer override anything, and the class fails to compile. Overloading both signatures would not help, because the interface contract is what callers dispatch through. The fix is to import k50.e_2 in place of Continuation and change the parameter type on all six methods.

The bodies stay the same. Each route method still builds the same NavigateToRoute, with the false, 2, null trailing arguments the comment explains, and each still compares the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I should check that NavigationRequestState.navigate now accepts an e_2, because the continuation is passed through untouched. I also want to confirm that the suspended-marker check still matches what navigate returns under the new type. The e_2 name itself is unclear, but it is already the continuation type in interfaces like PreferenceStore, so I will follow that. The methods between updateSession and loadContent that don't take a continuation need no change.

A test should call each method with a stub e_2 and a fake NavigationRequestState. It should assert the exact request each method sends, including the interpolated "station/<id>/schedule" string and NavigateUp for loadContent. It should also check two result paths: when navigate returns the suspended marker, the method passes it back, and when it returns normally, the method follows the same convention it does today. A compile-level check that the class still satisfies PlayerActions covers the main risk.